The setup wizard's permission check depends on an accessibility-status helper from the settings screen and on the gesture accessibility service class. Neither is part of the build yet, so the wizard cannot compile or be tested on its own. The status it builds also uses field names that no longer match what the wizard screen expects. Separately, on Q and later, a missing role manager crashes the default-home check. I want the wizard to build and run now, reporting the same four permissions and the OEM tip, so the whole flow can be covered by a Robolectric test.

Today SetupPermissionDetector asks AccessibilityStatusDetector.read(context).launcherServiceEnabled whether our service is on. By the note I am adding, that detector only joins the build together with GlobalGestureAccessibilityService, so setup cannot stand alone until then. The default-home branch calls isRoleAvailable on the RoleManager without a null check, even though getSystemService can return null. The status is built with usageAccessGranted, packageInstallAllowed and oemAutoStartTipRequired. SetupPermissionStatus probably expects hasUsageAccess, canInstallPackages and showOemTips now, so that needs checking.

I could add an empty stub service class to make things compile, but that would put a half-real service into the manifest and the accessibility settings. Instead I'll read the two Settings.Secure values myself. ACCESSIBILITY_ENABLED must be 1, and ENABLED_ACCESSIBILITY_SERVICES, split on ':' and unflattened, must contain ComponentName(context, SERVICE_CLASS). The class name lives as a string constant in SetupPermissionIntents so that the details intent and the detector agree. Several edge cases follow from this. A null services string becomes empty. Entries that fail to unflatten are dropped. A listed service while accessibility is globally off counts as disabled. Any exception falls back to false through runCatching. For the role, I'll use a null-safe call compared with == true, so a missing manager or an unavailable role both mean "not default". The same guard goes into SetupPermissionIntents.homeRole.

SetupWizardActivity also has to switch to the screen's current callback names: onRequestHome, onRequestAccessibility, onRequestUsageAccess, onRequestInstallPackages, onSkip and onFinished. A Robolectric activity test should cover the following. With nothing granted, the counter reads 0/4 and the finish button is disabled. Usage access is shown after a resume once the app-op mode changes, so the test has to set MODE_IGNORED first, because Robolectric allows every op by default. Each Grant button fires the expected intent. Finishing writes setupWizardCompleted and closes the activity.